The shopping cart countdown timer fires its runs too late. Triggers are absolute offsets from when the timer starts, but every run after the first waits the full trigger value again, so the gaps add up. The runs should also be ordered so the shortest countdown fires first, not the longest. Each SKU's countdown should expire at its own stated time.

Right now `scheduleNextRun` hands its argument straight to `handler.postDelayed`, so the delay counts from the moment of the call. After each run, the code bumps `position` and schedules `triggers[position]` as the next delay. With triggers {5000, 3000}, the comment says the second run lands at 8 s. The real problem is the meaning of the values. Each countdown is an absolute offset from the start, so adding the delays together is wrong. The values come from `ValueComparator`, which sorts them from largest to smallest. That order is backwards for absolute deadlines, and it would make the gaps negative.

I am flipping the comparator so smaller countdowns sort first. I keep its never-return-0 behaviour, because that is what lets two SKUs with equal countdowns stay as separate keys. For runs after the first, I schedule `triggers[position] - triggers[position - 1]`. Equal countdowns give a gap of 0, which should just post right away. The first run probably still uses its absolute value, and I need to check the caller that builds `triggers`. A test should pin ascending order, ties kept, and runs firing at the absolute times.